ReleaseCallback is hard to read and maintain because it is written against short, unclear type and method names (q5.l_2, g, r5.q_2, O4.b_2, c1.a_2, d5.l_2) rather than the real Kotlin, RxJava and billing library types. It should refer to those library types by their proper names so its behaviour is obvious, with no change in what it does.

Right now the class implements q5.l_2 and overrides g(Object). For kind 0 it reads field m of an r5.q_2 target. If that value is non-null it calls a() on it as an O4.b_2 and returns d5.l_2.a. If it is null it calls r5.i_2.m("d") and then throw null. Any other kind calls a() on the target as a c1.a_2. These match, in shape, Kotlin's Function1.invoke, Ref.ObjectRef.element, Disposable.dispose, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and BillingClient.endConnection. The class comment already says kind 0 disposes a subscription held in a ref and throws when none was stored, which supports that mapping.

I'm renaming each reference to the library type and member it corresponds to. I'm keeping the switch, the kind field and the "d" property name exactly as they are, so the only difference is readability. The constructor and the kind field look unaffected. Callers that create ReleaseCallback probably pass it where a Function1 is expected, and that still needs a check, along with whether other classes still use the old names. A test should cover both paths. Kind 0 with a stored Disposable should dispose it and return Unit. Kind 0 with a null element should throw. Any other kind should call endConnection on the billing client.